The timeline list crashes when the last row is an expanded item, because it checks the following row even when none exists. In device timelines, the top connector line also goes missing on rows that are not first once a view is recycled. Both should behave correctly.

When binding an expanded item, the adapter checks whether the row at position + 1 is already a child before inserting the item's children, so a repeat bind does not insert them twice. That check calls data.get(position + 1) directly. If the expanded item is the last entry, the call goes past the end of the list, and if that slot holds null, isChildrenItem() fails. I am keeping the guard and widening it: when position + 1 is at or past data.size(), or the next entry is null, I treat it as "no children yet" and expand.

The device timeline sets topLine to INVISIBLE only at position 0 and never sets it back. A recycled holder that was once at position 0 keeps the hidden line at other positions. I will set the visibility explicitly both ways. bottomLine at position 2 has the same one-sided pattern and probably needs a look. Tests should cover expanding the final item and a recycled holder that moves off position 0.